The quiz screen has two navigation problems. A countdown timer keeps running after the quiz activity is destroyed, so an abandoned quiz can still end the exam later. Separately, if the user presses the action-bar home button, cancels the end-quiz dialog, and then presses back, they land on the welcome screen instead of returning to where they came from. Both should behave as the user expects.

The activity holds a `countDownTimer`, and nothing in this class cancels it when the activity goes away. Its finish callback can therefore still fire after destruction and end the exam for a quiz the user already left. I'll override `onDestroy` to cancel the timer if it is non-null before calling `super`. I'm only cancelling; the cached quiz state is left untouched so the next start can pick it up. Whether that cache really survives should get a look in the other files.

`backToHomeOrCategory` branches on `homeButtonPressed`, which only the action-bar home button sets. When the user cancels the dialog afterwards, the flag stays true, so a later back press wrongly goes home with CLEAR_TOP. Clearing the flag in `onBackPressed` before opening the dialog is the simplest fix, and it keeps the decision tied to whichever input opened the dialog. Resetting it on cancel would also work, but that covers fewer paths. Tests should check two things: home, then cancel, then back returns to the category, and a destroyed activity never triggers the timer's finish.